The lazy singleton `SettingInfoBean.getInstance()` is not thread-safe. Concurrent first calls can each parse the saved "setting" preference and replace one another's instance. Another thread can also briefly see null or a half-built object. It should build the instance exactly once and always return a fully formed, non-null bean, even while `putData` replaces it.

Right now `getInstance()` checks `settingInfoBean` for null outside the lock. Inside the `synchronized` block it unconditionally parses the "setting" preference with Gson and then falls back to an empty `SettingInfoBean` if that yields null. There is no second null check, so two threads that both pass the outer test each run the Gson parse in turn and each overwrite the field. One caller can then keep a bean that is later discarded. The field is also not `volatile`, and the assignment happens before the null fallback. An unsynchronized reader can therefore observe null, or a reference whose fields are not yet visible.

I'll use proper double-checked locking. I'll mark the field `volatile` and re-check for null inside the lock. I'll build the result in a local variable, applying the empty-bean fallback there, and publish it with a single assignment. The field then never holds null mid-construction. `putData` writes the same static, so I'll wrap that write in the same class lock so it cannot race with initialization. A test should call `getInstance()` from many threads with the preference set and check that every call returns the same non-null object. It should also check that an empty preference string still yields an empty bean.